The action interface in vrts.vxvm.ce.gui.actions has a generic name, `IAction`, and is used throughout the VxVM GUI dialogs and wizards. It should be renamed to a Vm-prefixed name that matches the other Vm* types. Every dialog and wizard that accepts or stores an action needs to compile against the new name with unchanged behaviour.

Right now CreateDGActivateDialog imports vrts.vxvm.ce.gui.actions.IAction and takes an IAction in the constructor that also receives the VBaseFrame and VmDiskGroup. The interface itself is being renamed to VmIAction. The reason is probably to match the Vm* naming convention and to avoid confusion with other "IAction" types. Once the old name no longer exists, this file won't compile unless its import and that constructor parameter type change too. I'm doing a straight type-name swap. I'm not adding an alias or keeping a deprecated IAction subtype, because a leftover second name would let callers drift back to the old one.

The same edit has to happen in every user of the interface. That includes VmVolumeShredDialog's getAction return type, the wizard pages that call getAction().doOperation(), the import, deport, move and split dialogs that keep an action field, and AddTargetPortalWizard. I still need to search the whole tree for any remaining IAction reference, including reflection or string lookups. No runtime behaviour changes, so a clean build is the main check. A test should confirm that a caller passing a VmIAction still reaches doOperation through these dialogs.